The telemetry screens' tests still expect the old English wording and dot decimal separators: "Total for the period", "Average for the period", "Copied to the clipboard", "The period is set wrong", "Enter the reading", and values like "123.45 м³". Users see a Russian interface with Russian number formatting, so these expectations no longer describe the app. The tests should check the Russian labels and toasts, and values written with a decimal comma. That way they guard what people actually read, not an English fallback.

TelemetryTest covers four areas: the meter list, the graph screen with its period total or average, the correction flow, and the sensor screen opened from a push. Across these its expectations mix two languages. Some strings are already Russian: the meter titles, "Неверное показание", and the sensor line "Температура: …". The totals, the clipboard toast, the wrong-period toast and the empty-reading toast are still English. Every formatted value uses a dot, as in "123.45 м³", "4521.7 кВт·ч", "21.5 °C", "1.62 м³" and "22.5 °C". A real user sees something else. The Russian interface is probably backed by string resources and formatting that follow the Russian locale, and that locale writes decimals with a comma. So I'm bringing the assertions in line with the Russian interface rather than keeping an English baseline.

The cause is that the expectations were written against English defaults and a dot decimal separator. The app's displayed text is meant to be Russian throughout, and the test should say so. I'll use "Итого за период: " and "Среднее за период: " for the two total labels. The toasts become "Скопировано в буфер обмена", "Период задан неверно" and "Введите показание". Every number gets a comma: "123,45 м³", "4521,7 кВт·ч", "21,5 °C", "1,62 м³", "22,5 °C", "130,5 м³", and "Температура: 21,5 °C" for the deep-linked sensor. I still need to check that the string resources and the locale the tests run under really produce these texts. If they don't, these expectations will fail, and the gap is in the app or the test setup, not here.

One alternative would be to pin the locale to English and keep the English strings. That would test a configuration nobody uses, and it would leave the file half Russian anyway. Another would be to build every expected value from the app's own resources and formatter. That makes the test agree with whatever the app does, so it stops catching a wrong label or separator. Literal Russian text with commas is the stricter choice.

The monthly-tab total is an edge case. Its expected text builds the number with java.text.DecimalFormat("######.##") over the summed bar values. That formatter takes the default locale, so in a Russian-locale run it should already print a comma, and it needs no literal change. I'll keep it as is and change only the label before it. If the default locale in the test environment turns out to differ from the one the app formats with, that line is where a mismatch would show up.

Other assertions stay untouched. The bar values are raw floats, not display text. The date prefixes "01." and "01.01." come from the date pickers. The JSON check that the server got 130.5 compares a double, so locale doesn't affect it. The input typed into etCorrectionValue stays "130.5", because the test still expects that entry to save as 130.5. Whether the field should also accept "130,5" is a separate question this update doesn't settle.

After the update, the test should pin down three things. The list and graph show each meter's default metric with a comma decimal and its unit. The total line uses the Russian label that fits the metric, summed or averaged. Each toast in the copy, wrong-period and empty-reading paths appears in its Russian wording.